When a class has two overloads of an adapter method, one for each R8 name of a type, the type renaming turns them into the same name and descriptor. The remapped class then holds duplicate methods and is invalid. Only one copy should remain, and calls to either overload should reach it.

Right now the visitor in RemapClasses binds each method to the name from `overridden(name, n, d)`, working on the R8 names. The ClassRemapper then renames the types in the descriptor. Two overloads that differed only because a parameter type had two R8 names end up with the same bound name and the same mapped descriptor. Both get written out, which gives a class with a duplicate method. Renaming one of them apart would not help, because call sites are rewritten through the same mapping and expect this one signature.

So I track the pairs already emitted in a local set. The key is the bound name plus `mapper.mapMethodDesc(d)`, which is the final signature. When a method's key is already in the set, visitMethod returns null so the duplicate is skipped, and the first one stays. This assumes the overloads have equivalent bodies, which seems probable for adapters, but I still need to check that. A test should remap a class with two such overloads and confirm that only one method comes out and that callers of both overloads resolve to it.